Nullability in this codebase is marked with the unclear `@NonNull3` annotation. Tools that read the standard JetBrains annotations get nothing from it. I want the non-null contracts on constructor parameters, method parameters, return values and fields expressed with the standard annotation everywhere, starting with `TopicsProvider`.

Today `TopicsProvider` marks its constructor's `Context`, the return of `createTopicsRequest`, and that method's `TopicsRequest` parameter with `@NonNull3`. It is unclear what that annotation is or which tools honour it. Meanwhile the method body already calls `Intrinsics.checkNotNullParameter`, so the code clearly expects the Kotlin/JetBrains null model. I'm switching these sites to `org.jetbrains.annotations.NotNull`, which Kotlin callers and IDE inspections understand directly. I'm not keeping both annotations side by side, because two nullability markers invite drift. The runtime checks stay as they are, since annotations alone enforce nothing.

The swap has to be consistent across the codebase. That means `AdTopicsClient`, the enum entry getters, listener interfaces, `SpannedExtensionsKt`, fields like `SdkBootstrap.INSTANCE` and others all move together, each gaining the import. Overrides should then match the annotation used on their supertypes. Once the remaining uses are converted, whether `@NonNull3` itself can go still needs a look. A compile check plus a lint or nullability inspection pass should confirm there are no leftover references or mismatched override annotations.